The paging callbacks for the uploaded-workshops list are written against terse, unclear names: the callback interface, the call and the response types, and the methods used on them (a, b, r, y, l, a_5.b()). Nobody can tell at a glance which method handles success and which handles failure, or what the checks on the fragment and the call mean. The callbacks should be expressed in the standard Retrofit and AndroidX vocabulary, with behaviour unchanged, so that the code is readable and maintainable. The same cleanup is wanted across the sibling purchase, notification and course-category callbacks.

Right now UploadedCallback implements d_2<UploadedWorkshopResponseModel> and overrides two methods that are both named a. One takes a b_2 call and a w response. The other takes a b_2 call and a Throwable. Reading the bodies, the first is clearly the response handler. It reads the body from response.b, gates the view updates on UploadedFragment.instance.y(), and refreshes the list through fragment.adapter.a_5.b(). The second is the failure handler. It returns early when call.r() is true, treating that as cancellation, and otherwise passes fragment.l() into GlobalMethods.noInternetConnection. These shapes match Retrofit's Callback, Call and Response, and RecyclerView and Fragment methods. So I'm mapping each one to its real name. That gives onResponse and onFailure, response.body(), call.isCanceled(), isAdded(), notifyDataSetChanged() and getContext().

I'm keeping the logic exactly as it is. The loader is still hidden first, before the instance check. A null body still goes to the existing else branches. An empty page still turns off adapter.showProgress and refreshes. The IOException branch still offers a retry of the same page through UploadedNoInternetListener, and other failures still show the server error dialog. One alternative is to add wrapper methods with readable names over the short ones, but that only stacks indirection on top of names that already have standard equivalents. Importing retrofit2.Call, Callback and Response directly is simpler, and it lets the compiler check the @Override annotations against the real interface.

The mapping has to stay consistent everywhere. The sibling callbacks (PurchaseCallback, ResponseCallback for notifications, CourseCategoryCallback) use the same imports and the same short calls, so they get the identical treatment. Once no callback refers to the o.* types, whatever still references them probably needs a look too. That includes the code that enqueues these callbacks, the adapters' a_5 field, and the fragments' y() and l(). One detail to watch is the notification callback, which tests !call.isCanceled() instead of returning early. That inversion has to be preserved.

For tests, I'd drive onResponse with a page-1 empty success and check that the no-data view shows. I'd drive it with a later empty page and check that only showProgress is switched off and the adapter is notified. A non-empty page should append to uploadedList and make the RecyclerView visible. On onFailure, a cancelled call should do nothing beyond hiding the loader. An IOException should open the no-internet dialog with a retry for the same page, and any other Throwable should show the server issue view. Each test should also confirm the loader is hidden even when the fragment is no longer added.